The JS bridge's show-dialog task still opens the full-screen dialog through the old ScreenDialog in the webview core dialog package. The dialog code now lives in the webview UI dialog package under a different entry point. Update the task so the bridge builds against the reorganized layout and dialogs still appear.

ShowDialogTask is a Runnable that holds a bridge and a JsScreenSlot. In run() it builds a dialog from the bridge's activity and the slot, shows it, and swallows any Throwable. Today it imports ScreenDialog from the old q0 webview core dialog package and calls its create. The packages are being reshuffled across the project, and the dialog's create(activity, slot) entry point is now reached through DialogFactory in the sdk webview ui dialog package. The old import will probably stop resolving, so this file must follow the move.

I only repoint the import and the call. The arguments, the show() call and the try/catch stay as they are, so any failure still ends quietly. I still need to check that DialogFactory.create accepts the same Activity and JsScreenSlot types and returns something with show(). A test should run the task with a real slot and assert the dialog is shown.